In the prescription order list, each row puts its text in the wrong place. The "Prescription #…" title appears where the status belongs, and the status text sits in the old order-id slot. The row is being reworked into a title, a status, a price, a date and a track button in place of the pay button. Each value should land in the view that matches its meaning, and the row's action should come from the track button.

Right now the binding marks dateText, orderIdText, priceText and statusText as bound views. It formats R.string.prescription_title with the prescription id using statusText's resources. Then, under the 0x3L dirty check, it sets the formatted title on statusText and the order's status text on orderIdText. So the wiring itself is crossed: the title is written into the status view and the status into the order-id view. The row's view set is also changing. The base binding class now exposes statusText, prescriptionOrderTrackButton, priceText and titleText instead of orderIdText and payButton, and it takes prescriptionIcon instead of icon.

I'll bind prescriptionOrderIdx to titleText and statusTextOrderItemSta to statusText, and clear the tag on titleText instead of orderIdText. I'll fetch the title string from titleText's resources so it is tied to the view that shows it. The date and price bindings keep going to dateText and priceText. I still need to check that this class's constructor passes the views to the super constructor in the new order: dateText, prescriptionIcon, statusText, prescriptionOrderTrackButton, priceText, titleText. A mismatch there would quietly swap views again. The view holder's click listener moves from payButton to prescriptionOrderTrackButton and still invokes onOrderAction with item.id.

A test should bind an order item and check that titleText shows the formatted prescription title with its id, statusText shows the status, and price and date land in their own views. It should also check that tapping the track button fires onOrderAction with the item's id.